When the get-user-photo response contains text that is not valid JSON for the photo model, parsing throws an uncaught exception and the request flow breaks instead of reporting back. The wanted behavior is to pass that raw response on to listeners as a plain message. Separately, when the account flag is false, the account update writes the raw image URL alongside the car image URL. It should write only the car image URL, so the account's own photo is not overwritten by a car photo.

Today the response handler builds a Gson instance and calls fromJson on json.toString() to get a PhotoURLReadDatumModel, then calls addPOJOtoDB. A malformed body makes fromJson throw JsonSyntaxException, which nothing catches. I'll wrap the parse and the addPOJOtoDB call in a try that catches only JsonSyntaxException and posts a VolleyReturnEvent carrying the raw text on EventBus. That probably matches how other plain-message results are passed along, so subscribers get something instead of a crash. I'm catching the specific Gson exception rather than a broad Exception so that real failures in the database code still surface. Because addPOJOtoDB sits inside the same try, any JsonSyntaxException it raised would also become a plain message, but I don't expect it to throw one.

In addPOJOtoDB, "image_url" goes into values unconditionally. In the account_flag-true branch that is correct. In the false branch, "car_image_url" is added next to it and both columns are updated. I'll remove "image_url" from values in the false branch just before adding the car URL. Keeping the put unconditional and removing it in one branch is the smallest edit, and the comment on it needs updating to match. The no-"http" path stays as it is: no update runs, updtCt stays 0 and "notdone" is posted.

A test should feed invalid JSON and check that a VolleyReturnEvent with that text is posted. It should also check that a false-flag update carries car_image_url and no image_url, and that a true-flag update carries image_url.